The prescriptions screen attaches a live Firebase listener to the user's prescription list every time it loads, and never detaches it. Each retry or reload stacks another listener, and all of them keep firing after the activity is gone, updating views that no longer exist. Separately, cancelling the delete confirmation leaves the chosen prescription marked as pending deletion. Reloads should keep a single subscription, the subscription should end with the screen, and cancelling a delete should discard the pending choice.

Right now loadPrescriptions calls addValueEventListener on database.child("user-prescription").child(getCurrentUserId()) with an anonymous ValueEventListener and throws the handle away. Because it is a value listener rather than a single-shot read, Firebase keeps it registered indefinitely. So every call to loadPrescriptions that passes the network check adds one more, and every data change fires all of them. Reloads probably happen on try-again or after returning from the edit screen with request code 106. Nothing ever removes them, so they also outlive the activity and keep touching its views and progress dialog.

I'll keep the handle that addValueEventListener returns in a field, prescriptionsListener. At the top of loadPrescriptions I'll remove any previous one, and I'll add an onDestroy that removes it before calling super. Switching to addListenerForSingleValueEvent would also stop the pile-up, but it would drop live updates, so I'd rather keep the existing behaviour and control its lifetime. Removal has to go through the same reference path the listener was added on. That depends on getCurrentUserId() still returning the same id in onDestroy, which is worth checking. The null guard covers the case where no load ever attached a listener, such as when the network check failed.

The delete dialog's negative button currently passes null, so pendingDeleteId survives a cancel. I'll give it a click listener that clears the field. The same pattern exists in the testimonials, history, doctors and visits screens, and they should get the matching fix.

A test should check that reloading several times leaves exactly one active listener, that none remains after destroy, and that cancelling a delete leaves pendingDeleteId null.